Some screens need thumbnails that are center-cropped with rounded corners. Today the Glide-based image loader has no way to produce them: its display helpers take placeholders and a priority but apply no shape. Callers need a single entry point that rounds the corners, shows the standard placeholder while loading and when the image is missing, and skips finishing activities.

Today GlideImageLoader has helpers such as displayWithPlaceholders and displayDrawable. They take a context, a path, placeholders and a priority, and they load the image as it is. None of them crops or rounds it, so a caller wanting rounded thumbnails would have to build its own Glide request. I want that shape in one place. I'm keeping the guard the nearby helpers use: do nothing when the view is null, or when the context is an Activity that is finishing or destroyed. That stops Glide from being handed a dead activity.

The order of transformations matters. Putting CenterCrop before RoundedCorners in one transform() call rounds the corners of the cropped bitmap. If only RoundedCorners is applied, or the ImageView's own scaleType does the cropping, the rounding lands on the uncropped image and the visible corners can come out square. I'm fixing the radius at 8dp and converting it with the view's display density. R.mipmap.place_holder serves as both the loading placeholder and the error image, which also covers a null path. A test should check that a null view or a finishing activity starts no load. It should also check that a loaded image comes out cropped with 8dp corners.